HttpClientAspect's advice never fires, so Apache HttpClient requests go untracked even though the class is written as an aspect. Its interception should run like the other aspects' so that HttpClient requests get beacons and timing. OkHttp's open-failure advice should also actually catch those failures.

HttpClientAspect imports and uses @Around, @AfterThrowing and @Pointcut, and its doc comment says a beacon is stored under the request URL before the call. But the class itself lacks the @Aspect annotation. Without it, annotation-style weaving probably does not treat the class as an aspect, so none of its advice is woven. It also imports NoAspectBoundException, probably for an aspectOf-style lookup, and that lookup would fail at runtime for the same reason. The fix is to import org.aspectj.lang.annotation.Aspect and annotate the class. Rewriting the advice in code style or registering it some other way would be a far larger change than the annotation the existing code already assumes.

In OKHttpAspect, the @AfterThrowing pointcut targets OkHttpClient.open() with no parameters. The method that matters takes a URL, so the signature needs to become open(java.net.URL) for the advice to match. A test should check two things. First, an HttpClient request produces a beacon. Second, an exception thrown from OkHttpClient.open(URL) reaches the after-throwing advice.